When a user leaves the search results screen while a search is still loading, the "loading" progress dialog stays attached to a screen that no longer exists, and the pending search request keeps running. Leaving mid-search should close the dialog and stop the request, so nothing is leaked or shown later.

Today SearchFeedActivity builds its JsonVolleyRequest as a local variable inside the search method and shows progres_dialog while the request is pending. The activity's lifecycle overrides only call through to super, so nothing cancels the request or dismisses the dialog when the activity goes away. A destroyed activity therefore keeps a live dialog window, and the response listener can still fire against a dead screen. I'll keep the request in a field so I can reach it later. In onDestroy I'll cancel it and dismiss the dialog, guarding both against null, since a search may never have started. I'm putting this in onDestroy rather than onStop because onStop also runs when the user only backgrounds the app. Dismissing there would drop the dialog while the search is still meant to finish.

The test has to hold the response back. Holding the server's monitor probably keeps it from answering, so the dialog is still showing when the activity is paused, stopped and destroyed. After that, the test asserts the same dialog instance is no longer showing.